When a reservation cancel or update request fails and the server's error body cannot be parsed, the user sees nothing: no message is shown and the failure goes unnoticed. Every failed request should surface an error to the user. When there is no usable server message, the usual generic "Error, Please try later." text should appear.

In UpdateReservationModel, the failure branch of cancelReservation parses response.errorBody() into ResponseStatus with Gson. It posts either the server's message or the generic "Error, Please try later." text to mError. If Gson throws on a malformed body, the empty catch swallows the exception and nothing is posted. Any observer of mError then never hears about the failure. The comment above the parse even says so. The second request handler further down has the same empty catch. I don't know its exact name offhand, so I'll check it.

The smallest fix is to post the same generic string from both catch blocks, and to update the comment so it describes the new behaviour. I'll keep the try/catch rather than try to make the parse itself never throw, because any exception should end in the same fallback. The successful-parse paths stay exactly as they are. A test should feed an error response with an invalid JSON body and assert that mError receives "Error, Please try later." for both calls. A valid body with a message should still post that message.